When the cashout screen is opened with a preset amount passed in, selecting and labelling the matching money button fails or does nothing, because the button views are not bound yet at that point. The preset amount should correctly highlight and label the right button.

Right now the onCreate flow checks getIntent().hasExtra(EXTRA_QUANTITY), reads the double, and then touches fields such as myButtonMoney4Relleno, calling setText with the formatted amount plus "€". ButterKnife.inject(this) only runs after that block. If those buttons are injected fields, they are still null when the preset-amount branch runs. That probably means a NullPointerException when a quantity extra is present, while the normal path without the extra works.

The fix is to move the inject call up so it runs before the EXTRA_QUANTITY block, right after the earlier listener setup. I prefer this to looking the views up by hand inside the branch, because injection is already the pattern here. I still need to check that nothing earlier in onCreate uses injected fields. A test should open the activity with EXTRA_QUANTITY set to a custom value and check that no crash happens and that the matching button shows the formatted amount.